Two explanatory comments in OnlineActivity, one in tryNextSolution and one in the translate task's failure branch, have lines that run past the project's line-length limit. They should be rewrapped to fit, leaving the wording and the behaviour unchanged, so the file reads cleanly and passes style checks.

The comment at the top of tryNextSolution explains that while a translate task sits between doInBackground and onPostExecute, isTranslating is true and the method returns at once. Because of that, the move to the next service really happens in onPostExecute when translation is still null. A second comment, in the failure branch of doInBackground, says the same thing where activity.tryNextSolution(activity.googleTranslateOrder) is called. Both comments are correct, but some of their lines are too long for the wrap width the rest of the file seems to use. They are probably longer than nearby comment lines, though I still need to confirm the exact limit.

The fix is to move a word or two onto the next line in each comment. I keep the wording the same, since the explanation is accurate and worth keeping. Rewording or moving the note into one place would widen a change that is only about formatting. No code changes, so no test is needed beyond the build still compiling and any style check passing.